Click handlers and binding callbacks across the app start their coroutines through a project-local launcher helper. That helper is called with an opaque "null, 0, …, 3, null" argument pattern, so readers can't tell what context or start mode is used. The launches should go straight to the standard kotlinx coroutines launch and state that context and start mode in the call, with behaviour unchanged.

Right now the SLTP row binding, when StringUtilsKt.shouldReset(title) is true, calls CoroutineLauncher.launch(handlerViewModel, null, 0, new SltpPriceResetLambda(...), 3, null). The null, 0 and 3, null arguments look like the mask-and-marker form of a Kotlin defaults call. That would mean the default context and default start mode. In one place a launchDefault variant is used instead, which adds to the confusion. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. The view model stays the scope, the block is the same, and shouldReset is still returned.

The same swap applies at every other call site: billing address, indicator tile, feature toggles, calendar widget and tab callback, cashback chips, agreement and transfer. In each I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, replacing the old import where one exists. Where the Job is kept, as with clickJob, the return value still has to be assigned. A quick check should confirm that a reset title still starts exactly one coroutine, and that a non-reset title starts none.